The recent-runs suite card shows wrong times. Its duration column formats the suite's end timestamp as if it were a length of time, so a finished suite shows an absurd duration. The elapsed-since value is also fed the end timestamp where a duration belongs. The card should show how long the suite actually took, from start to end, and a dash while it has no end time. The card also has to build against the reworked run model: rows now carry case runs with target names and millisecond durations. Status tones, device grouping, counts and failure counts now come from the shared home helpers.

Today SuiteCard computes `duration` by calling `formatElapsedSince(suite.startTime, suite.endTime)`. The trailing text shows `DurationFormat.format(suite.endTime)` when `endTime` is positive and a dash otherwise. In RecentRunsPanel the same helper is called as `formatElapsedSince(firstRun.startTimeMs, firstRun.durationMs)`, so its second argument is a duration, not a timestamp. The suite card passes an absolute end time there. `DurationFormat.format` is likewise a duration formatter, and the panel feeds it `durationMs`. Handing either one an epoch-millisecond end time yields a huge, meaningless value. That is the bug: the card never takes the difference between the two timestamps.

The fix is to derive the duration as `endTime - startTime` in both places. For the elapsed-since call I clamp the difference with `coerceAtLeast(0L)`, so a suite whose recorded end precedes its start never passes a negative duration into the helper. The dash rule stays keyed on `suite.endTime > 0`, which matches how an unfinished suite is stored. Its comment should say the dash replaces the duration, and the parallel rule in RunRow now reads `durationMs`. I considered adding a `durationMs` field to `RecentSuiteGroup` instead. But the group already carries both timestamps, and computing the difference at the call site keeps the model untouched. I still need a look at whether a stored duration exists elsewhere that the group could reuse.

The rest of the file has to follow the reworked home model. `StatusToneMapper` gives way to a `statusTone()` extension on the status, which RecentRunsPanel and the new now-running card already use. `RunListBuilder.formatCounts(deviceCount, runCount)` becomes a top-level `formatCounts(devices, runs)`, matching the panel's switch to a top-level `buildTopEntries`. On `RecentSuiteGroup`, `groupByDevice` and `countMatchingRuns` are now functions rather than properties, so every use gains parentheses. The failed segment still shows only when the count is positive. `RunRow` inside the suite detail takes a `CaseRun` instead of a `RunRecord`, reads `targetName` for the label and `durationMs` for the duration, and keeps its positive-only dash rule.

Because `countMatchingRuns()` and `groupByDevice()` are now calls, the card may call each of them more than once per recomposition. `groupByDevice()` runs once for the counts and again for the expanded groups. `countMatchingRuns()` runs twice in the failed segment. That is acceptable if they are cheap over a handful of records, but it is worth checking what they do before assuming so. If grouping turns out costly, a `remember(suite)` around it would be the next step. This file's `RunRow` is private and shares a name with the panel's `RunRow`, which is now internal. Both live in the same package, so I should confirm the private overload still resolves correctly by parameter type.

Edge cases to keep in mind: an unfinished suite with `endTime` of zero must show the dash and pass a clamped zero into the elapsed helper. A finished suite must show the real span. A case run with `durationMs` of zero or less shows a dash. The displayed text subtracts without clamping, so I want to verify that a positive `endTime` earlier than `startTime` cannot occur in stored data.

A test should pin down several cases. A suite with a start and a later end renders a duration equal to their difference, not the end timestamp. A suite with `endTime` of zero renders a dash. The device and run counts come from `groupByDevice().size` and `records.size`. The failed segment appears only when `countMatchingRuns()` is positive. An expanded suite lists each case run by `targetName` with its `durationMs` formatted. A unit check on the elapsed-since argument for a reversed pair would guard the clamp.